The setup route serializer still uses its own descriptor, encoder, decoder and child-serializer types (ElementDescriptor, SerializerHandle, ValueDecoder, ElementDecoder, StructureEncoder). Meanwhile the other serializers, such as BooleanCodec and UIntSerializer, follow one shared serializer contract. Because of this split the route serializer does not fit with its own child serializer, and it cannot be handled the same way as the rest. It should follow the same contract, and SetupRoute's isTestFlow flag should still be written and read exactly as it is now.

Right now SetupRouteSerializer exposes its descriptor as an ElementDescriptor. childSerializers returns a SerializerHandle array holding BooleanCodec.INSTANCE. deserialize takes a ValueDecoder and opens an ElementDecoder with beginStructure, and serialize takes a StructureEncoder. BooleanCodec now implements KSerializer and reports a SerialDescriptor, so this file is the odd one out. It works against a set of types the other serializers no longer use, and its child array is typed against the old handle type.

I want to retype the file rather than wrap it in adapters between the old and new types. The others, SingletonSerializer and PrimitiveArraySerializer, already use Encoder and Decoder both at the top level and for the structure returned by beginStructure. So the shared descriptor field and getDescriptor become SerialDescriptor, childSerializers returns a KSerializer array, and the locals inside deserialize and serialize take the same types. The decoding logic stays as it is: the loop runs until the decoder reports the end of the structure with -1, isTestFlow is tracked through the index bookkeeping, and the flag is encoded when shouldEncodeDefaults says so or when it differs from the default.

Some things still need a look. PluginSerializer has to declare these methods with the new parameter and return types, or the overrides will not compile. Encoder and Decoder have to offer everything this file calls on them, including decodeElementIndex, shouldEncodeDefaults and the boolean element calls. Any code still passing the old types into this serializer needs the same change. A test should round-trip SetupRoute with isTestFlow both true and false. It should also check what happens to the default value when defaults are and are not encoded, and that childSerializers yields BooleanCodec.